The meeting-list binding class, like its sibling binding classes, refers to its data-binding base class, the binding component, the included-layouts type and the inherited methods by short, unclear names such as m, f, b_2, a, c, q, o and n. Nobody can tell from the code which base-class hook each call or override is. These references should use the data-binding library's descriptive names, with behaviour unchanged, so the bindings read and are maintained like normal data-binding code and stay consistent with the other binding classes.

Today MainMeetingListBinding extends android.databinding.m and takes an android.databinding.f in its constructor. It declares includedLayouts as b_2 and calls a(...) to map 8 views into an array. It clears the root SwipeRefreshLayout's tag, calls c(root) and then invalidateAll(). invalidateAll sets the dirty mask to 1 and calls q(). It overrides o() to report pending work while flags are set, and n() to reset the flags without writing any views. Reading those letters, I infer they are the library's hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, on ViewDataBinding with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want a pure rename. The casts, view indices, the count of 8, the dirty-flag value and the tag clearing all stay exactly as they are. I could add comments explaining each letter, but that leaves the code unreadable and the overrides still tied to opaque names. Renaming to the library API is the only option that makes @Override meaningful. I still need to check that the base class really exposes these names with matching signatures and visibility: executeBindings is protected and hasPendingBindings is public. A mismatch there would turn an override into a stray method or break the build.

The sibling bindings share the same base class, so they have to move in the same step: MeetingListBinding, FeedbackBinding, CreateSessionBinding, MeetingListBinding2 and probably others. Their comments that mention o() or n() need updating too. A test should pin down four things: a freshly constructed binding reports pending bindings, executing bindings clears that, invalidateAll sets it again, and the located views are the expected types at their mapped ids.